The clickable span class that link-rendered HTML text uses is called `LinkClickSpan`. That name doesn't match how it's used alongside the text link builder, which makes the link-rendering code harder to find and read. Give the span a name consistent with its role, with no change in behaviour.

`TextLinkBuilder` renders HTML into a `TextView`. For each link it strips the `URLSpan` instances in the link's start–end range and sets a custom span there in their place. That span is built with `underlineLinks`, `linkColor` and the link's url. Today the span is imported from `ru.galnelio.coreui.extension` as `LinkClickSpan`. The span class is being renamed to `TextLinkSpan` in that same package so it pairs with the builder, and this file has to follow the rename.

Here only the import and the constructor call change. The arguments and their order stay exactly the same, so the rendering logic is untouched. Other call sites of the old class name probably exist elsewhere in the project and still need a search so nothing keeps pointing at a class that no longer exists. No new test is needed. Any existing test that checks the span type applied to links should now expect `TextLinkSpan` and should still pass.